The system configuration (SaaS mode, new entitlement flow, subscription trial) is built inside the configuration service pool, separate from the internal configuration service that other services now read their settings from. There should be one owner, so every caller sees the same values.

Today InternalConfigurationServicePool reads `access.entitlements.new-flow` (default false) through @Value and builds its own SystemConfiguration with isSaas fixed to false. The internal configuration service it wraps knows nothing about it. SystemConfiguration is gaining a subscription-trial value, and settings are moving into AccessInternalConfigurationService. Keeping a second copy in the pool would mean two places decide the system's mode and could drift apart. I want AccessInternalConfigurationService to own the single instance, with the entitlement flag injected there, and the pool's getSystemConfiguration to delegate to it. The pool's constructor then takes only the internal service, and the Value import goes away.

Anything that builds the pool with the boolean, or builds AccessInternalConfigurationService directly, probably needs updating. A test should check that the pool returns the same SystemConfiguration instance the internal service holds, and that the flag still defaults to false.